Callers across the app show toasts and parse JSON through the helper `s_2`, using calls like `C4`, `I3` and `N3` whose meaning can't be told from the names. In the activity-starting plugin, and in the other places that show messages, these calls should go through clearly named, readable routes. The behaviour should stay the same, and the code should become easier to maintain.

Right now `StartActivityPlugin` leans on `s_2` in two places. It uses `s_2.N3` to turn the "list" JSON array string into an array it can iterate with `c()`. It uses `s_2.C4` to show the exception message before it fails the callback. Across the other callers, `C4` takes a message and `I3` takes an activity plus a message, so both look like toast helpers. The names say nothing about that. I'll route toasts through `AppUtils.showToast`, with one overload that takes only a message and one that also takes an activity. For the parse I'll call Gson's `JsonParser.parseString(...).asJsonArray`, which says what it does, instead of adding another wrapper.

One thing still needs a look. The loop keeps using `c()`, `i()`, `l()` and `k()` on the parsed result, so the return type of `parseString` must still expose those members. Otherwise the iteration has to be rewritten. The `showToast` overloads must accept a nullable message, because `e.message` and `error.message` can be null. Every other `s_2.C4`/`I3` caller has to move over too. A test should check that "list" key/value pairs land in the bundle, and that a failure both toasts and reports `e.message` to the callback.